StoreActionTask only accepts a PresetStore, so its two forwarding lambdas cannot push actions into any other sink. It should instead forward each argument as an action to a general dispatcher that behaves as a flow collector. That way the same task serves more than one store implementation.

Right now StoreActionTask is a SuspendLambda implementing Function2 that holds a concrete PresetStore. Its constructor takes that store, a completion continuation and a variant byte, and the variant picks which of two lambdas forwards `argument` to the store as an action. The coupling to PresetStore is the only thing stopping reuse. What the lambda really needs is something that accepts emitted actions, like a flow collector. So I am retyping the `store` field and the constructor parameter to Dispatcher. The body probably still emits or dispatches through the same call shape, but I need to check that against Dispatcher's API.

Dispatcher exposes a less visible supertype and forwarding it likely involves generic casts. I am therefore widening the file-level suppression to include EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Every call site that builds StoreActionTask must now pass a Dispatcher, and PresetStore presumably has to be or provide one. A test should confirm that both variants hand the argument to the dispatcher unchanged.